On the invite-friends screen, switching between the two tabs or pulling to refresh can leave the list showing a mix of rows. A reply that was still on its way for the tab just left gets added to the new tab. The list is also emptied without telling the adapter, so old rows stay on screen until new data arrives, or the view falls out of step with its data. Each load also creates a fresh network queue. The list should only ever show rows for the current tab.

Right now every tab click and every swipe refresh calls `list.clear()` and then `yqhy()`. The response handler appends with `addAll`, so whatever arrives is added to the list. `yqhy()` builds a brand-new `RequestQueue` from `Volley.newRequestQueue(getApplicationContext())` each time. An earlier request for the other `type` keeps running on its own queue and can land after the switch, putting the wrong tab's rows into the list. The clear also never reaches the adapter. Until the next response calls notify, the view still shows rows that are gone from the backing list, which is at best stale and at worst inconsistent.

I'll call `adapter.notifyDataSetChanged()` right after each `list.clear()`: in both tab branches and in `onRefresh`. For the stale replies, I'll move to the app-wide queue from `App.getRequestQueue()`, which the other screens in this change use too. I'll tag each request with the activity and call `cancelAll(this)` before adding the new one. Volley can only cancel requests it holds, so a per-call queue can't do this.

Here every call starts from an emptied list, so cancelling unconditionally is correct. The paged screens only cancel when `current == 1`. A cancelled request delivers no callback, so its `hideLoadingDialog` won't run. The replacement request still ends in `hideLoadingDialog` on every outcome, so the dialog is still dismissed. Refresh keeps the current type, shows no loading dialog, and still stops the spinner as soon as the request is queued.

A test should switch tabs quickly while a reply is pending and check that only the last tab's rows appear. It should also check that the adapter reports empty as soon as the list is cleared.